Each screen asks the index database for its list with a bare number: 3 for subtopics, 2 for subjects, 1 for standards. Nothing ties these numbers to the switch in DataBaseHelper, so a mix-up shows the wrong list without any error. The calls should say what data they want. The fully qualified activity class names should also be trimmed.

Right now SubTopics.DisplayData calls getIndexData(3). DataBaseHelper's switch maps 3 to the subtopics table, filtered by GlobalClass.subject. Standards uses 1 and Subjects uses 2 in the same way, and only the switch cases explain what each number means. I want one named int per data kind on GlobalClass: product, standard, subject, subtopic and chapter. The switch cases then use these names, and so do the callers. Java requires switch labels to be compile-time constants, so the values must be static final ints. A Java enum would also work, but it means rewriting the getIndexData signature. Named constants keep the int parameter and the existing values, so behaviour stays the same.

The SubTopics changes are plain edits. The call becomes getIndexData(GlobalClass.subtopic_data). The intents point at Chapters.class and Subjects.class without the com.evdalia.License_System prefix. I'm assuming those classes sit in the same package; I still need to confirm that, or add imports. The empty-list branch is unchanged: it sets GlobalClass.subtopic to 0 and jumps to Chapters. A test should check that each screen still gets the same rows as before.